In the mail list, a starred message's star icon looks the same as an unset star, so users cannot tell at a glance which mails are flagged. Likewise, a selected row's contact badge keeps showing the photo or letter and gives no clear selected mark. Both states should be visible on the row.

In the view holder's bind, imgStarredIcon is only shown when the item is starred and the list type is MAIL_LIST. Nothing tells the view whether the star is set, so a state-list drawable behind it probably always falls back to its default picture. Selection only sets itemView.isActivated and never reaches the contact badge. I will set imgStarredIcon.isActivated from item.isStarred rather than swap drawables in code. That keeps the look inside the selector resource, which still needs a look to confirm it has a state_activated entry that differs from the default. For the badge I will call a setChecked on ContactBadge with the isSelected flag. It shows the checked image and hides the front image.

The bind runs again for recycled rows, so both values must be set on every bind, unset as well as set. That way a reused row never keeps a stale star or check. setChecked is called before bindContactBadge. I still need to check that bindContactBadge only sets the front drawable and does not force the front image visible again. The instrumented test should star a row through imgStarredIcon and then assert two things. The StateListDrawable's current drawable must be the one for state_activated, and that entry must differ from the empty-state entry.